When a second refresh starts while the first is still waiting on the site, for example through two pull-to-refresh gestures, the server status list can end up holding rows twice. A search made while a refresh is in progress can also find nothing, because the shared list is emptied and refilled off the main thread. After any number of overlapping reads, each row should appear once. A search during a pending refresh should still find the rows already shown.

Right now readWebpage starts a thread that calls servers.clear() at the beginning of the scrape. It then adds each parsed Server straight into servers, the same list the original adapter shows. If two reads overlap, both clear first and then both append, so the rows end up doubled. The list is also changed from a background thread while the UI may be reading it. A search that builds its filtered list during a pending read sees an empty or half-filled list. The fix is to have each thread parse into a local list of its own. Then, inside the runOnUiThread block that already calls notifyDataSetChanged, I clear servers and addAll the local list. The swap happens on the main thread, and whichever read finishes last wins in full.

I considered cancelling or serialising the reads instead. The in-place swap is simpler and keeps the list shared with the adapter. A failed load still ends with the rows read before the failure, and possibly none, so the doc comment only needs rewording. CountriesAvailableFragment has the same pattern with countryNames and countryStatus, so it gets the same treatment. A test should hold the site and start two reads per page. After all four reads end, it should check that each page has exactly its expected row count. It should then check that a search while a read is held still matches the rows already shown.